The reminders screen and several other classes call null checks through a helper class named goToHome, whose methods carry unclear names like write, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. One method name covers very different checks depending on its arguments, so a reader cannot tell whether a line validates a value, checks a parameter, or reports a property that was never set. I want these call sites to use the standard Kotlin null-check intrinsics under their real names, with no change in behaviour or messages, so the code reads honestly and is easier to maintain.

Right now ShowRemindersActivity imports o.goToHome and uses it in two ways. When the today action runs, it calls goToHome.write(currentDate, "LocalDate.now()") on the result of LocalDate.now(). Then, each time it reads remindersFragment.currentlySelectedDate or mPresenter and finds null, it calls goToHome.RemoteActionCompatParcelizer with only the property name. The item-add branch has the same single-argument call before it builds selectedDateTime from the selected date and LocalTime.now(). The other classes I'm touching follow the same pattern. In them, RemoteActionCompatParcelizer also appears with a class and "clazz", and with a single value, and AudioAttributesCompatParcelizer wraps parameter checks.

That overloading is the real problem. RemoteActionCompatParcelizer with a lone string reports an uninitialized property. With a class and a label it is a parameter check. With one object it is a plain not-null check. A reader has to infer the meaning from the argument shapes. These are exactly the operations kotlin.jvm.internal.Intrinsics already names: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. I'll map each call by its arguments to that method and import Intrinsics. The label strings stay character for character, so any messages are probably unchanged. I could rename the methods inside goToHome instead, but that keeps a private copy of library code alive. Calling Intrinsics directly is clearer and gives one source of truth.

Edge cases stay as they are. throwUninitializedPropertyAccessException is not known to the Java compiler as never returning. So, like before, control flow after each if block still looks like it falls through to the dereference, and nothing about reachability changes. The check on currentDate right after LocalDate.now() is odd but harmless, and I'm not adding or removing any checks. I'm only renaming the call each one uses. I also keep the import ordering tidy: goToHome goes and Intrinsics comes in beside the other third-party imports.

Beyond this file, every other caller needs the same mapping. That covers ProfilePresenter, PrefixTextColor, OxygenConditionDialog, HomeDataMapper, City, PackageOptionBinding and the further files. Each needs the import, and in Kotlin files the import goes below the package line. After that I need to check whether anything still references goToHome before deciding whether it can go. The Kotlin stdlib has to be on the classpath for the Java sources, which is probably already true since Kotlin files exist in the module.

A test should pin down that the behaviour is identical. Triggering the today action should still select today, set the calendar's current date, and load reminders through the presenter. The item-add path should combine the selected date with the current time. If feasible, a test with currentlySelectedDate left null should confirm the thrown exception still carries the property name "currentlySelectedDate".